The Component interface's method names don't match what the methods do. For example, getValue starts loading, getSize enters a state, getIndex runs a tick, and paintTo/paintOverlay are the loading and normal paints. Rename them to match their roles so the screen lifecycle and tests read correctly.

The canvas drives each screen through a handshake. It calls getValue(startMode) until it returns 3, then calls getSize() until it returns 5. After that it calls getIndex() every frame for the next state, paintTo while loading, paintOverlay when the state is -1, reset before a switch, and update when the screen is dropped or the MIDlet quits. The names read like accessors, so the calls hide what is going on. The same confusion shows up in SudokuScreenTest's setup loop, which spins on getValue(0) and then calls getSize(), and in its restart test, which spins on getValue(0). The fix is a pure rename with no behaviour change: load, enterState, tick, paintLoading, paint, applyNextState, release, keyPressed/keyReleased, onSessionChange, getSaveKind.

Because the interface changes, every implementer, the canvas callers and every test have to move together, and so do comments that mention the handshake. The return codes 3 and 5 stay exactly as they are. In this test only the setup and the restart loop need updating. The existing assertions should still pass unchanged, which confirms the rename kept the behaviour.